Several test helpers copy the same code that lays out a RecyclerView at phone size and returns the row at a position. One copy lives in the trips ride helpers and a private one in BookingMoreTest. The copies can drift apart. One shared helper is wanted that every test suite can use.

Right now `Rides` in the trips tests has a `row(list, position = 0)` that measures the list at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920 and returns `findViewHolderForAdapterPosition(position)!!.itemView`. BookingMoreTest has a private copy of the same logic with no default position. The booking tests are also gathering shared helpers such as `geocoded` and `sheet`, so this is a good time to bring the row helper together too. `StandIn` is the object the tests already import everywhere, so I'll move `row` there with its default of 0. I'm not keeping it in `Rides`, because that would make booking tests depend on a trips helper.

This means `StandIn` needs imports for `View` and `RecyclerView`. `Rides` drops its copy and imports, BookingMoreTest drops its copy, and the booking tests import `StandIn.row`. Callers that used `Rides.row` probably need updating as well, which still needs a look. The `!!` stays as it is: a position with no view holder after layout should fail loudly. The existing tests that tap row buttons and check preference boxes are the check that behaviour hasn't changed.